The paywall's "pay now" label and the other screens that show text all call a text composable through an unclear, cryptic name, `K.S1_2.b`. That makes the call sites hard to read and hard to trace. The same composable should be reachable under a clear, descriptive name. Arguments and behaviour must not change.

`PayNowAnimatedContent` reads the `subscription_np_payment_now` string. It sets 14sp and `FontWeight.Medium`, then passes these to `S1_2.b` together with a long positional argument list and the flags 199680, 0 and 131030. The scanner result card, the scanner frame prompt and the review pager call the same `S1_2.b`. The call does its job, but the name tells a reader nothing.

I am moving the call sites to `material.TextComposable.text` and keeping every argument and flag exactly as they are. A rename is the whole change. Wrapping the call in a new helper with named parameters would be tidier, but it would also change the composer flag arithmetic, so I am leaving that alone. `TextComposable.text` has to keep the same parameter order and mask semantics as `S1_2.b`. Other files also import `K.S1_2`, so I will check each of them for leftover references. A screenshot or UI test of the paywall label should show that the text, size and weight render the same as before.